The static flag in AppUtils that records whether gift categories have been fetched is called serviceRunning. That name suggests a background service and says nothing about gift data, even though its own comment says it means the gift categories were fetched from the server. Other names in the same class mislead in the same way: rsaEncrypt actually decrypts responses, and CODE_1 is an opaque login-statistics code. These names should describe what the code really does, so readers stop misreading the gift screen's adapter-reuse logic and the response handling.

In GiftFragment the flag is set to true in two places. The first is when parsed data (union gifts or categories) is non-empty. The second is when the network reply carries data. When the view is built, the flag is read together with a non-empty categories list to decide whether to reuse categoryAdapter or start from a fresh list. Nothing here involves a running service, so a reader of that condition can easily guess wrong about when reuse happens. Renaming the field to giftTypesLoaded matches its javadoc and keeps every behaviour identical. A comment alone would leave the misleading name at each use site, which is why I prefer the rename.

Because the field is public and static, every reference across the project must move together. That includes GiftTest's @After reset, which clears it back to false. I will rename rsaEncrypt to rsaDecrypt in the same pass, updating its callers in ApiRequests and ApiRequestsTest, and give CODE_1 a descriptive name. Other uses of these members probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: the flag is still reset between tests, and decryption still returns null for a tampered body.